The bottom-menu tab data class keeps the activity a tab opens in a field and constructor parameter named nextIntent. The value is actually a Class, not an Intent, so the name misleads readers. Give it a name that says what it holds, with behaviour unchanged.

DatosTabEntradaMenuInferior stores a final Class called nextIntent, set from a constructor parameter of the same name. In Actividad, obtenerDatosTabMenuInferior builds these objects using a local variable also named nextIntent, set to classes such as ActividadPartidas.class. The value is the activity class a tab leads to. The word "Intent" suggests an android Intent object, which is wrong here. I'll rename it to claseActividad. That fits the Spanish naming already used for nombreClase, titulo and idIcono.

The rename covers the field, the constructor parameter and the assignment in the constructor. The matching local in obtenerDatosTabMenuInferior should follow so the names line up at the call site. I still need to check whether any getter or other caller uses the old name and needs updating too. The field's type, order and constructor signature stay the same, so behaviour doesn't change. A quick check is enough: each tab still opens the same activity class as before.